The unclaim test for the owner dashboard stops short of what the user actually sees. After "Remove this home", the test confirms the server released the claim, then moves the main tabs to Your Home by hand to check that the home is gone from the list. It never checks that the dashboard itself sends the user back to the main tabs on Your Home. A regression there would go unnoticed. The test should prove that removing a home brings the user back to the main tabs, on Your Home, with the released home no longer listed.

Today `removingAClaimedHomeFromItsDashboardUnclaimsIt` opens the dashboard for "1 Pine St" and throws away the activity that `openDashboard` returns. It taps remove and waits for `server.claimedHomes.isClaimed(1)` to turn false. It then selects Main Map and Your Home on the tabs itself before waiting for the cards of 2 and 3 Pine St. That second `select` stands in for navigation the dashboard should do on its own, so the test passes whether or not the dashboard ever leaves.

I want the test to observe that navigation. I keep the dashboard activity and wait for the next activity it starts. I assert that the started intent's component class name is `MainTabActivity`. Then I hand that intent to the existing tabs instead of selecting Your Home by hand. I still select Main Map first. That way the tabs sit elsewhere, and landing on Your Home has to come from the intent, not from leftover state.

To deliver the intent I need the tabs' `ActivityController`, not just the activity. So `signedInTabsOwning` stores the controller in a lateinit field and still returns the activity, which the other tests rely on. Calling `newIntent` on that controller and idling mirrors an already-running tabs screen receiving the reopen request. Building a fresh `MainTabActivity` from the intent would hide whether the existing instance reacts to it. The tabs are probably reused rather than recreated, but I should confirm how the launch flags and the activity's new-intent handling work before leaning on that.

The started activity does not appear right away. The remove action runs through the server round trip and the dashboard's composition. So the helper polls `shadowOf(activity).peekNextStartedActivity()`, sleeping briefly and idling both the main looper and `compose.waitForIdle()` between checks. It fails with a clear message once a 10 s deadline passes. I peek while waiting and only call `nextStartedActivity` once something is there, since that call consumes the entry. The deadline keeps a broken flow from hanging the suite.

Edge cases: the claim can be gone on the server before the dashboard reacts, which is why I wait for the started activity separately rather than assuming it follows the server check at once. The component could be null if the dashboard sent an implicit intent. Reading `component?.className` makes that a clear assertion failure, not a crash. The other test, where the server no longer holds the home as claimed, stays on its dashboard and does not need this helper.

The class comment changes to say that removal reopens the main tabs on Your Home. The imports for `Intent`, `assertEquals` and `ActivityController` come in. The test then pins down three things: the dashboard starts `MainTabActivity`, that intent alone brings the tabs back to a Your Home list showing 2 and 3 Pine St, and 1 Pine St is absent.